There are two problems with the side-angle (SA) drawing.

First, if I open the Analyze tab, start a new triangle, type three sides and switch back to the Draw tab, the drawing is not centred on the new triangle. The view scrolls back toward where the old triangle was.

Second, dragging a side in the drawing moves the wrong end. If I grab side b near its A end and pull outwards, the C end should stay put and A should move. Dragging A past C should give a negative length that clamps to near zero, not a mirrored triangle.

Both make the drawing feel broken to work with.

In TriangleView's resize path, the code computes a zoom from the vertices' bounding rect, computes a scroll target with computeScrollTarget, calls scrollTo and then updates the offset. The scroller is not touched. If a centerView animation is still running from the earlier triangle, it probably keeps pushing scroll values on later frames and overrides the scrollTo. That matches the symptom: after New and typed sides, the view drifts back to the old triangle. The minimal fix is to call scroller.forceFinished(true) just before scrollTo. I prefer that to restarting the animation toward the new target, because the resize path is meant to snap straight to the target.

The side drag in TriangleActions copies origin straight into resetState.clockwise, and the same for resetState2. SolutionHolder reads clockwise as the turning sense of the placement. The view's from flag describes the opposite sense, so the placement is anchored at the grabbed end and the other end moves. Inverting it, clockwise = !origin, in both branches makes the grabbed end move. The Mode javadoc should say this: clockwise is the placement's turning sense, the opposite of the view's from flag. I am not changing SolutionHolder itself, because the flag only needs to mean what its reader already expects.

There is an edge case in the second fix: dragging the grabbed end across the fixed end. With the corrected sense, the length should go negative along the drag direction rather than reflect into a positive length on the other side. I need to confirm that the side value then ends up small, below 0.1, and not as a mirrored length.

The first test should reproduce the bug. Start on action_sa, select tab 1, click action_new, enter sides 5, 6, 7 and select tab 0. Idle the main looper for two seconds and force a full decor draw so that layout and the animation run. Then compare the view's scroll position with computeScrollTarget for its current width, height and vertices.

The second test should enter 4, 7, 9 and tap the middle of side segment 1, which runs from C to A. Then drag the A end outwards by a quarter of the segment. It should assert that vertex 2 still equals C and that vertex 0 has moved by more than 1. Next, drag from the new A to one and a half times the way to C. It should assert that TriangleRepository.sides[1] is below 0.1. Both tests need Bitmap, Canvas and TabLayout imports.